When someone signs in with QQ for the first time, the server knows the QQ account but has no phone number linked to it. The app has no test that covers this path. It should show the bind-mobile popup, let the user get a verification code, enter a phone number and a password, and then finish logging in. Afterwards the same phone and password should log in to an account that still carries the QQ nickname. This is the B2 scenario, and it needs regression coverage so the first QQ sign-in does not quietly break.

The login tests already cover ordinary phone login and a failed login that leaves no current user and keeps the activity open. Nothing exercises the QQ path where the server recognises the openid but the account has no phone attached. In that flow `LoginActivity.qqLoginWepass` is probably handed the openid, token, nickname and avatar by the sign-in service. It should then open a popup window asking the user to bind a mobile number. I won't drive the real QQ SDK; I'll call `qqLoginWepass` directly with a fresh openid ("qq-new-openid"), nickname "QQ小王" and an empty avatar. That mirrors what the SDK callback delivers and needs nothing from the network beyond `StubServer`.

The popup is a PopupWindow, not a dialog or activity. So I'll wait for Robolectric's latest popup window on the application, then work with its content view. I'll fill `mobile_text`, tap `verify_code_get_text`, and read the code back from the `VERIFY_CODE` preference through `AppContext`. That avoids hardcoding a code. It assumes the code-request path stores the value there, which I should confirm before relying on it. Then I'll fill `password_text` and press `setting_bind_mobile_btn`. I need new imports for View, EditText, AppContext and assertTrue.

The test has to pin down two outcomes. First, the current user becomes non-null and reports phone "13600000006", which shows binding led to a real login. Second, a plain `education.login` post with that phone and "qqpass1" returns data containing "QQ小王". That proves the password was stored on the QQ-created account rather than on a new account. Using a unique phone and openid keeps the test independent of other tests that share the stub server.